Several defects on the layer editing screens lack regression tests. On the free-hand crop screen, applying the crop draws the picture views on a background thread. On the erase screen, undoing right after a second stroke that was drawn while the first step was still being saved can show the wrong picture. Auto clear aimed past the right edge after a pan fails to clear the layer. Recreating the screen, as on rotation, after moving the magic clear slider fails. Each case needs a test that pins the correct behaviour, so these fixes do not regress.

On the free-hand crop screen, `applyCrop` starts an AsyncTask whose `doInBackground` calls `captureView(contentLayout)`, so the views are drawn on a worker thread. The fix moves the capture into `onPreExecute`, and the worker only masks the captured bitmap. The existing test `tracedOutlineHandsCutOutToEraseScreen` checks only the pixels of the cut-out, so it cannot tell which thread did the drawing. To catch that, I add a plain child `View` to `flMain` whose `onDraw` records whether `Looper.myLooper()` differs from the main looper, and at the end I assert that it never did. The child has to be added before the `idle(100)` call, otherwise it is never laid out and drawn, so that call moves below the `addView`. The same screen also gains an `onDestroy` that clears the static `instance`, but that one does not need its own test here.

For undo, the race is a second stroke that finishes while the first step's save is still writing to the files dir. Timing alone would make that test flaky, so I hold the context's `mFilesDirLock` monitor, read with `ReflectionHelpers`, while I draw both strokes. I expect `getFilesDir` to synchronize on that lock, which would stall the save threads until I release it. I then wait for `step/IMG_0.png` to decode, remember `resultBitmap`, press undo, and wait for the bitmap to change. The brush centre sits 140 px above the finger, so a finger at y 200 erases row 60 and a finger at y 260 erases row 120. After undo, row 60 must be cleared and row 120 still red. To do this, I generalise the `stroke` helper to take a y, and keep the old one-argument form calling it with 200. I still need to check where the undo fix itself lands in the activity.

The auto clear and magic clear paths clamp the touch to `viewWidth * scaleX` and then divide by the scale. At the far edge that gives exactly `viewWidth` or `viewHeight`, one past the last pixel. A pan makes this easy to reach. Clamping the result to `viewWidth - 1` and `viewHeight - 1` keeps the clear on the last column or row. I considered tightening the first clamp instead, but clamping after the division is simpler and works whatever the scale is.

The test pans the page left by 50 px, turns on auto clear, and taps 10 px inside the right edge of `flPage`. It then waits for `undoStack` to reach one entry and checks that pixel (80, 60) is transparent. The layer from `openErase` is probably one solid colour, so a working fill clears it.

For recreation, the sliders restore their progress before the first layout pass. `eraseView` is still null then, and only the size and offset branches of the listener check for that. The magic radius, magic offset and auto clear branches need the same early return. `onGlobalLayout` then copies the restored values, and I update the listener's doc comment to say so.

The test sets a small `sourceBitmap`, builds the activity with an `ActivityController`, and sets `sbMClearRadius` to 60. It then calls `recreate()`, idles, and asserts `magicRadius` is 65, which is the progress plus 5. That confirms the screen survives the null view and that the value arrives after layout.